The view-visibility helpers are being changed across the app from extension calls on a view to plain top-level functions that take the view as an argument. This social card delegate still uses the old extension-style calls for the account handle, image and card text. It has to follow the same style so it compiles and stays consistent with the rest of the codebase.

In the social card delegate's bind logic, the account handle, image and card text are each shown when their data is present (account, image, text) and hidden otherwise. This is done with `holder.account_handle.visible()`, `holder.image.gone()` and similar calls. Elsewhere, the video details screen is moving to the form `visible(videoPlayerView)` and `invisible(cardImageView)`. So the helpers are probably becoming top-level functions that take the view, and if the extension versions are removed, this file stops compiling. I'll switch each call to `visible(holder.x)` or `gone(holder.x)`, keeping the same view in the same branch.

The behaviour should stay exactly as it is. Null account or image still hides the view, and non-null data still fills it in before showing it. I'm not changing the aspect-ratio guard for zero height, or the clickable and long-clickable settings on `card_text`. I still need to check that the new `visible` and `gone` functions are imported here and that nothing else in this file calls the old extension forms. A test should bind cards with and without account, image and text and check that each view's visibility is VISIBLE or GONE as before.